When a product is shared from the shopping share dialog without a message, each app that receives the combined text gets "null x" or " x" instead of just the link. This covers the generic chooser targets and LINE, Twitter, Facebook and QPost. A caller with no message should get the bare link. A caller with a message should still get the message, a space, then the link. This matters because the broken prefix is visible to whoever reads the shared post.

In showShoppingShareDialog every direct target builds its EXTRA_TEXT by concatenating msg, a space and link. That happens in the loop for unrecognised packages and in the blocks for LINE, Twitter, Facebook and QPost. When msg is null, Java string concatenation produces the literal "null". When msg is empty it produces a leading space. Neither is what the comment on the generic branch describes, so the bug is simply that nothing guards the missing-message case.

I'll compute the shared text once at the top, before the loop. It is link alone when TextUtils.isEmpty(msg), otherwise msg + " " + link. Then every getTargetIntent call uses it. Computing it once rather than adding a ternary at each of the five sites keeps the rule in one place, so the targets can't drift apart again. TextUtils.isEmpty covers both null and "", which are the two cases that break. A whitespace-only msg still gets joined as before. I'll extend the comment on the generic branch to say that without msg only the link is sent.

The fallback intents stay as they are on purpose. The in-app Twitter fallback receives only the link under sLinkKey, and the QPost fallback receives only msg as EXTRA_TEXT. Their payloads don't use the combined text, so they are outside this fix. The QPost fallback with a null msg probably deserves its own look. A test should check three cases. With a message, the chooser's intents carry "msg link". With a null message and with an empty message, they carry exactly the link, with no "null" and no leading space, for both a generic target and one of the named apps.